Message search is scoped to a single conversation and pages by offset with a free-text query. The messages service now searches by a search term across conversations, pages by page number, and supports ordering. The SDK's search call should match that, consistent with the other list APIs.

SearchMessagesLambda currently takes a conversationId, limit, offset and query, and passes them straight to messagesService.searchMessages. The service side now expects a searchTerm, limit, page and orderBy. The manager's searchMessages signature moves to (searchTerm, limit, page, orderBy), so the lambda's constructor and the service call have to carry those same names. The JSON parsing and content-type lookup on lastMessageContent stay untouched. The doc comment should stop claiming that the search is limited to one conversation. I am renaming the fields rather than mapping the old ones onto the new, because offset and page mean different things. Keeping conversationId would also be wrong now that the search is no longer per conversation.

The constructor is positional, so the order (manager, searchTerm, limit, page, orderBy) has to match the call in MessagesManagerImpl. Other managers are renaming along the same lines, such as agents and forms using page/orderBy. I should check that the service interface declares these exact parameter names and maps them to the right query keys. A test should confirm that searchTerm, limit, page and orderBy reach the service unchanged, including when the nullable values are null.